The Hilt key-set factory for GalmeVoPostSectionViewModel gets its shared singleton from a separate external holder class in another package, not from inside the factory itself. Each factory should own its single instance, so it depends on nothing outside itself and stays self-contained and readable.

Right now GalmeVoPostSectionViewModel_HiltModules_KeyModule_ProvideFactory.create() returns PostSectionKeyFactoryHolder.INSTANCE. That holder lives in the sectionholder package, and the class has to import it. So the factory's singleton lives somewhere else, and its correctness rests on that outside class holding the right type. Sibling factories have the same pattern with other outside sources, such as EditProfileKeyProvider, KeySetFactoryHolder, and odd-looking ones like ChildTypeSelectionListener.instance and CalendarOnBindRoutine.instance. It is unclear why those classes hold factory instances at all.

I'll add a private static final nested InstanceHolder class that lazily constructs the factory, point create() at InstanceHolder.INSTANCE, and drop the import. The nested holder gives lazy, thread-safe initialization through class loading, with no extra locking. I'll do the same across the other key-module factories. After that, the old holder classes probably have no users left, which still needs a check before I remove them. The comment on create() still names PostSectionKeyFactoryHolder and should be updated. A test should pin that create() returns the same non-null instance on repeated calls and that provide() still goes through checkNotNullFromProvides.